The pbKit connect test only checks the happy path and the unknown-MAC error. It never checks what happens when a known, scanned device fails to connect. We need coverage that a GATT failure reports "Connect failed" through the JS connect callback, leaves the device marked not connected, and still allows a later successful connect.

Today the test calls addBleStatusListenerByJs, then connectDeviceByJs with an unknown MAC, and asserts "Device not found". It then calls connect() and checks isDeviceConnectedByJs is true. So the failure branch for a real device found by scan has no test. To reach that branch I have to declare the device with device("\"name\": \"PB-T\""), run scan(), and make the GATT connection fail. Robolectric's shadow for the band's BluetoothDevice takes a gatt connection interceptor. I can use it to call the callback's onConnectionStateChange with status 133 and STATE_DISCONNECTED, which mimics the common Android connect error. That is simpler than building a fake stack, and it keeps the failure inside the real callback path.

The test should pin three things. The "connect" reply carries responseMessage "Connect failed". isDeviceConnectedByJs returns false afterwards. A following connect("\"rssi\": -60") still succeeds, so the failure leaves no stale state behind. The interceptor persists on the shadow, so whether the later connect overrides or replaces it needs a look in the connect helper. The extra argument there probably serves that re-scan. The test needs imports for BluetoothProfile and shadowOf.